The upload jobs build every file path by joining directory and file name with a hard-coded Windows backslash. On a Unix-like server this yields names with a literal backslash in them, so file sizes, the temp-dir input and the upload-dir output paths all point at files that do not exist. A copy_log setting meant to be relative to the root directory is also not recognised. The upload, pre-upload, post-upload and index jobs should build working paths on the non-Windows host. The spurious "package unnamed" declaration should also go.

In UploadJob the path joins are all plain string concatenation with "\\": the input size comes from inputdir plus backslash plus inputfile, the "input" option is getTempDir() plus backslash plus inputfile, and "output" is ConfigDB.getUploadDir(getUser()) plus backslash plus the bare file name. On a non-Windows filesystem a backslash is an ordinary character, so every one of these names a non-existent file. The copy_log check uses startsWith("\\") to decide whether the value is relative to ConfigDB.getRootDir(). With forward-slash configuration values that test never matches, so the value is passed through unchanged. PreUploadJob, PostUploadJob, IndexJob and DataIndex repeat the same pattern, so they need the same fix, and further files likely do too.

I could switch to File.separator or new File(dir, name). But the code only ever builds strings and hands them to FileUtil, File and Index objects, options maps and external service scripts. Java on Windows accepts forward slashes, so a literal "/" is the smallest uniform change and keeps the strings readable for the scripts. One risk is that copy_log values already configured with a leading backslash will no longer be treated as root-relative. The service option config probably needs a look and an update. Dropping "package unnamed" puts these classes in the default package, so I still have to check that nothing imports them under that name. A test should assert that the "input" and "output" options are the directory, a single "/", then the file name. It should also check that a copy_log starting with "/" is prefixed with the root dir.